If the user backs out of the splash screen, or the activity is destroyed some other way before the 3000 ms splash delay runs out, the delayed redirect still fires. It then navigates to the start screen or the no-internet page from a dead activity. Leaving the splash early should cancel any pending redirect, so nothing launches after the screen is gone.

At present, both showNoInternetPage and checkForRedirectionStatus create a new main-looper Handler and post a delayed Runnable on it. The Runnable in checkForRedirectionStatus calls Commonutils.navigateToStartScreen after the fixed 3000 ms delay. Each Handler is a local, so once it is posted nothing keeps a reference to it. When the activity finishes early the callback cannot be cancelled: it still runs, holds the activity alive until it does, and tries to navigate from a destroyed context.

I'll keep a single final Handler on the main looper as a field and have both methods post through it. That way one removeCallbacksAndMessages(null) in onDestroy clears every pending redirect, whichever path queued it. Storing each Runnable separately and removing them one by one would work too, but it is more bookkeeping for the same result. I'll cancel before calling super.onDestroy. A test should finish the activity before the delay elapses, then check that no start-screen or no-internet navigation happens. It should also check that the normal path still redirects when the delay is allowed to complete.